In Practice mode the aim aid stops drawing its prediction lines after a single frame's worth of simulation, so they never extend beyond the first few steps. The lines should keep growing across frames until the prediction actually finishes.

Today `advance()` in `StatusPanel` runs up to five simulation steps per call and returns 0 early when `world.bestCount` is already zero or once `done` is set. When it completes all five steps, though, it falls through to `return result`, and `result` is 1. The caller probably reads 1 as "finished", so the aim aid halts after one frame. The comment even records this fall-through as returning 1. I'll make the final return 0, so a full batch of five steps means "more to do", and update the comment to match. I'm not changing the per-frame step limit, because spreading the work across frames is the point of that limit.

The early-zero and `done` paths keep returning 0 as before. Whether another path should still return 1 needs a look. A test should enter Practice via Quick Play, wait for the cue view, enable the aim aid and drag the power bar, then require `w.stepCount` to exceed 5 within a bounded number of frames.